The Gson data classes, Standings among them, carry Javadoc that mostly lists what the code does not do: no validation, fields that may be null, no derived values. This clutters simple models and tends to go stale. Trim it to comments that explain something the code itself does not.

Standings is a plain holder of @Expose Integer fields. It has a class comment saying points, matchplayed and the win, tie and loss counts are never reconciled. It also has a field comment about null Integers throwing when unboxed, and a note that goalsagainst and goalsfor have no computed difference. None of this describes behaviour. Each comment restates what the boxed types and bare accessors already show. If someone later adds derivation or validation, the comments would quietly become false.

I am removing these comments, along with the same kind of notes in Round, RoundDetail, ActualRound, Match and HistoricalTicket. I keep the Percentage class note that maps value1, valueX and value2 and the L and V groups to Bet and BetPleno, because that naming link cannot be read from the code, and I drop its sentence about boxed nulls and the note on setValue0L. No fields, annotations or methods change, so serialization and equality stay as they are. A build and the existing tests are enough to confirm that nothing beyond comments moved.